The lock screen's notification list should show every active notification, including ones whose small icon has no resource id, as happens when the icon is given as an Icon object. The app's own notification is one of these. Today such entries do not appear alongside the others.

This test posts a "com.chat" notification to the listener and checks that the lock screen's grv_noti list holds one entry, with "See you at eight" as the first title. Notifications whose small icon is supplied as an Icon carry no small icon id, and the list-building code probably reads that id directly. Such an entry is then dropped, or it breaks the adapter. I still need to look at how the list is built to find the exact cause. The fix should leave the entry in the list with a fallback icon rather than skip it.

The test should make this concrete with a notification that has no small icon id. I'll register the app's own notification, built with EdgeLightTest.posted(app.getPackageName()), as active before "com.chat" is posted. Then I'll expect the adapter count to be 2, while item 0 still has the title "See you at eight".